Five test-support base classes (MeScreens, ExamScreens, StartScreens, CourseScreens, OrderTestBase) each carry their own copy of `follow`. The copies differ in subtle ways: some wait for the next activity to start, others don't, and their failure messages differ. I want one shared helper that every test area uses, so that following a started activity behaves the same everywhere.

Right now each screen base class defines its own `follow(Activity, Class)`. StartScreens, CourseScreens and OrderTestBase call `getNextStartedActivity` once and assert it is non-null, so they fail if the start is asynchronous. MeScreens waits on `peekNextStartedActivity`, then pops the intent afterwards. ExamScreens waits while popping inside the condition, but its message only names the target class. I'll put one version in AppTest, which all of them extend. It will be public static, since it needs no instance state.

I'm keeping the ExamScreens approach, which captures the popped intent inside the `waitFor` condition into a one-element array. That avoids peeking and then popping separately. For the message I'll use the MeScreens style, "X to start Y", because it names both activities. Waiting is a superset of the immediate check: an activity that is already queued passes on the first poll. The callers that used to fail at once with "started nothing" will now fail through `waitFor`'s timeout instead, which is probably fine.

Once the copies are gone, the subclasses have unused imports (`assertEquals`, `assertNotNull`, `Activity`) that need removing, but only where nothing else still uses them. One more thing to check: each subclass copy has package-default visibility, so none of them may stay behind, because a package-private redeclaration of the public static method would not compile.

A test should pin down the wait on a start that happens after a delay, and the class-name assertion on a mismatch.